Tidy up the custom biome code and nearby classes. Negated comparisons, repeated casts of values that already have the right type, and unused imports make the code harder to read and raise compiler warnings. Behaviour must stay exactly the same.

In the CustomBiome constructor, the duplicate check is written as `!(Biome.func_185362_a(this) == 0)`. A plain `!= 0` says the same thing: throw whenever the id lookup returns non-zero. Further down, the precipitation switch and the water-colour loop each cast `payload` to `Payload.CustomPayload` inline again. The method probably already holds that cast in `customPayload`, so I'll read `precipFreq` and `waterColour` from it. That is better than adding another local. If `payload` were not a CustomPayload, the failure would probably already happen at that earlier cast, so nothing new breaks.

The same clean-up applies elsewhere. Several casts only restate the element type of a generic result: the potion registry values and the WeightedRandom pick. The `Potion` imports become unused once those casts go, and the `I18n` import in GuiHintTextField once the empty string is no longer translated. Translating the empty string in GuiHintTextField can become a literal `""`. A test should pin the unchanged behaviour:
- the constructor throws only for a non-zero id,
- `precipFreq` 0 still disables rain with zero rainfall,
- the water colour is darkened `waterColour` times.